The bill list setup in ChargeFragment is hard to read because of placeholder names. The setup method is called `initViews2`, the scroll listener parameters are `i`, `i1` and `i2`, and the padded date pieces are `month2` and `day2`. A reader cannot tell what these hold without looking up the Android callback signatures or following the string-building logic. Please give them names that say what they are, so the floating date header and date-filter code can be followed at a glance. Behaviour must stay exactly the same: same list setup, same scrolling header updates, same date label and request filter.

`onViewCreated` calls a private method named `initViews2` and then `requestBills`. That method builds a `SearchAdapter`, attaches it and the empty view to `mSearchListView`, pads the floating date label, and registers an `AbsListView.OnScrollListener`. The listener overrides `onScrollStateChanged(absListView, i)` and `onScroll(absListView, i, i1, i2)`. Inside `onScroll`, `i` is compared with `currentPosition`, stored into it, and passed to `adapter!!.getItem`, which makes it the first visible row. A comment even has to explain this ("i是第一个Item位置"). Further down, once a date is picked, `month2` and `day2` hold the zero-padded month and day. They feed both the `yyyy-MM-dd` label on `mFloatingTV` and the `yyyyMMdd` `searchDate`.

The trouble is only naming. "2" suffixes and bare single-letter parameters carry no meaning. I'll rename the method to `initBillList`, since what it does is set up the bill list and its floating header. The scroll parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's own names and order, and the inline comment is updated to the new name. `month2` and `day2` become `monthText` and `dayText` to mark them as the formatted strings rather than the `Int` values `month` and `day`. I considered also tidying the padding logic, for example with a formatter, but that would change more than names. Keeping the expressions intact means the zero-padding and the `month + 1` adjustment for zero-based `Calendar.MONTH` cannot drift.

Kotlin parameter names on overridden Java interface methods are local, so renaming them does not affect the override match. `initViews2` is private, so its only caller should be `onViewCreated`, which I update in the same edit. A quick search of the file for any other reference is still worth doing. Every use of `i` inside `onScroll` must be caught, both the comparison and the `getItem` call. Missing one would either fail to compile or silently pick up another `i` in scope. I also need to check that the renamed `i1`/`i2` are not referenced in the part of the callback I'm not touching.

Since nothing should behave differently, a test should pin down the outputs. Picking a date in a single-digit month and day should still give a label like `2024-05-03` and a `searchDate` of `20240503`, with `pageNo` reset to 1. Scrolling so a new row becomes first visible should still reset `mFloatingTV.translationY` to 0 and show that row's day.